When saving an edited photo fails, for example because a plain file sits where the app's folder should be, the app still moves on as if the PNG were written. It then tries to scan and share a file that does not exist, and the user gets no sign that anything went wrong. A failed save should leave no partial file, skip scanning and sharing, and show "Image not saved".

Today the save task in EditActivity opens a FileOutputStream on imageFile, calls bitmap.compress, flushes and closes. Any exception is only printed. The boolean that compress returns is ignored, and the stream is not closed when something throws. Either way, onPostExecute probably goes on to scan the file and start the share screen with request code 1. I will use try-with-resources so the stream is always closed. A false result from compress will become an IOException. In the catch I will delete imageFile and return null, so onPostExecute skips the scan and the share. The toast and the null check in onPostExecute still need a look to confirm they match.

The test should reproduce a real write failure without mocking. It creates a plain file named after app_name in external storage, where the folder belongs. It shows the interstitial and clicks iv_save, then idles the main looper until a toast appears. It asserts the toast text is "Image not saved" and that no activity was started for result with request code 1.